The client interface of the batch payment application module describes its methods with parameter names that don't match what the methods actually take. For example, getWfId's last two arguments read as a doc type and a user, generate's list begins with the COA id, and the filter and reset methods list orgId before hoOrgId and take a user and transaction id. Callers reading the interface, such as page bindings and managed beans, can't tell what to pass or in what order. The interface should describe each method's parameters truthfully so that call sites can be written and checked against it.

The interface only declares signatures. Its parameter names are misleading. getWfId ends with docTypeId and usrId, and callWfFunctions ends with txnId, wfId and level. generate starts with coaId. resetTDS and the three fileterApPay* methods take orgId then hoOrgId, followed by usrId and txnId. validateInstrument talks about an instrumentId, and searchCOA takes a coaName. The implementation class probably uses different names and a different order. Someone binding these methods from a page or bean would then put the head-office org where the org belongs, or pass a user id where an instrument id is expected.

I'll rename and reorder the parameters so they describe what the implementation probably expects. getWfId gets docId and docTypId. generate follows slocId, instId, orgId, hoOrgId, cldId, usrId, createDate, then four integer parameters and coaId last. callWfFunctions takes batchTxnId, docId and docTypId. resetTDS and the filter methods follow cldId, slocId, hoOrgId, orgId, instId, payId. validateInstrument gets bankCoa and instrumentNumber, and searchCOA gets filter. The generic param1 to param4 names are weak. I'm using them only because I can't infer the meaning of those four integers from the interface. That beats inventing status names that may be wrong.

Several positions move, and the types line up in some of them: orgId and hoOrgId are both String, and in generate the first two are both Integer. The compiler will not catch a caller that keeps the old order. So I still need to check the implementing class, to confirm that its method signatures follow this order, since the parameter types and arity are unchanged and it compiles either way. I also need to check every call site, including page definition method bindings that pass named or positional arguments, and reorder them where they assumed the old layout. In generate, the second parameter changes from Integer slocId to Integer instId, so an old positional call site would compile but behave wrongly.

A test should call generate, resetTDS and each fileterApPay* method through the client interface with distinct values for orgId and hoOrgId, and for slocId and instId. It should then assert that the resulting view criteria or filtered rows reflect the right organisation and instrument. For getWfId and callWfFunctions, it should check that swapping docId and docTypId changes the result, which would show the order is respected.